Three Robolectric screen tests (the tutor screen, the learner screen and the paint fragment) each carry their own copy of the same setup. They start frames, build the screen, idle the main looper, then pause frames. The learner and paint fragment tests also each build the same one-stroke letter. Any fix to the frame handling has to be made in three places. One shared way to open a screen and to store that letter is wanted.

Right now TutorScreenTest.open unpauses ShadowChoreographer, builds AlphabetTutorActivity, idles the main looper and pauses the choreographer again. After that, frames run only as the test moves the clock, so a button's spin doesn't disturb replays. LearnerScreenTest repeats those same four steps around building AlphabetLearnerActivity. PaintFragmentTest does it around setting up a plain Activity and committing a fragment. Since the thing being built differs each time, I'll pull the steps into a static generic helper on TutorScreenTest. It takes a Supplier<T>, runs it between the unpause and the idle, pauses again and returns the result. That covers the fragment case too: its lambda sets up the host, commits, and returns the activity. It also keeps the pause/idle ordering in one spot.

The other tests already statically import idleFor and stroke from TutorScreenTest, so the helper belongs there. For the same reason I'll make touchIsTaken static, because LearnerScreenTest needs it. The one-stroke letter (start, move, up) becomes a static helper in LearnerScreenTest that returns the Letter, and PaintFragmentTest uses it too. Those files can then drop their now-unused Looper, ShadowChoreographer, shadowOf and PathRecorder imports. There's no new behaviour to test. The existing tests should pass unchanged, especially the spin and replay ones, which show that frames are still paused after opening.